In TextUtil2's integer-parsing helper, the local variable holding the trimmed input is called `trim`. That reads like the `String.trim()` call rather than its result, which makes the method harder to follow. Rename it to describe the value it holds, with no change in behaviour.

The method returns defaultValue for null or all-whitespace text. Otherwise it trims the input and checks it with StreamUtils.toBoolean. If that accepts it, the method tries Integer.parseInt, logs any exception through AppLogs.logException, and falls back to the default. The trimmed string sits in a local named `trim`, the same as the method that produced it. In `text.trim()` followed by `trim.length()`, the reader has to stop and work out which is the variable. I'll call it `trimmed`, which says it is the already-trimmed value and reads naturally at each use.

This is a pure rename inside one method. Every reference has to move together: the length check, the StreamUtils.toBoolean call and the parseInt call. The comment already says "trimmed text", so it fits the new name and needs no edit. No other code can see a local, so nothing outside needs updating. No new test is warranted, but existing tests on null, blank, numeric and non-numeric input should still pass unchanged.